The library Realm's encryption key is currently produced through a general-purpose reader callback that is selected by a bare number. Key loading should live in the library's own code, so it is clear what runs and the library stops depending on the EPUB reader package.

Today LibraryRealmHolder builds encryptionKey$delegate with kotlin.LazyKt.lazy(new ActionCallback(16)). ActionCallback comes from the reader.epub package. Reading the holder tells me nothing about what the value 16 does or where the key comes from. I want one named loader that the library owns: a Kotlin object with a @JvmStatic load(), so the Java holder can pass LibraryRealmKey::load straight to lazy.

I could keep ActionCallback and add a comment, or write the logic as an inline Java lambda. A separate object keeps the preference name and the keyset name in one place and is simpler to test.

The loader returns the stored key after decrypting it. If no key is stored yet, it creates a random 64-byte key, stores it only in encrypted, Base64 form, and hands the raw bytes back. If a stored value no longer decrypts, the call fails in decrypt instead of quietly swapping in a new key. Replacing it would make the existing library file unreadable without any warning.

The branch in ActionCallback that handles 16 probably becomes unused, so I still need to check its other callers before removing it. FileBrowserActivity's move away from ItemClickHandler follows the same pattern of dropping shared numeric-dispatch helpers.

A test should pin down three things:
- the first load stores a key and returns 64 bytes;
- a second load returns the same bytes;
- a stored value that does not decrypt throws.